The self-pickup map page's empty view has two buttons, change pickup point and register as leader, whose clicks should be reported with their full four-level page position (for example a6.b40.c213.d136). Right now the tracker can only report page shows, so these clicks are never recorded.

Today SpmTracker has only trackShow(int spmId), which sends "cx_spm_show" with an integer spm resource id. SelfPickupEmptyView wants to report each button click as an event built from site, page, module and position. Its current calls use a builder and tracker methods (newBuilder, spmA to spmD, trackEvent) that probably do not resolve. A click position is a dotted string of up to four levels, not a resource id, so trackShow can't carry it. Instead, I'm adding a separate entry point that takes the event object and reports "cx_spm_click" with the event's joined spm string. I'm also moving the view onto the builder's create, site, page, module and position calls.

A null event should report nothing rather than throw. Levels that are not set are skipped when the string is joined, so a partly filled event still reports what it has. The logged-in check stays in the view, and the listener callback keeps running either way. A test should check that a6, b40, c213 and d136 report "a6.b40.c213.d136" under "cx_spm_click". It should also check that a missing level is left out without a stray dot, and that a null event reports nothing.